The audio player setup in the announcement details screen builds its media address through a throwaway local variable named SU, which is cryptic and adds noise. It should read plainly, with no change to which URL is played or how playback works. This matches small readability cleanups made elsewhere.

Right now the playback setup concatenates the fixed audiofiles base path with audioUrl into a local string called SU. That string is used once, immediately, as the argument to Uri.parse, and the result goes into mp3Uri. The name says nothing, and the variable exists only to be passed along. I fold the concatenation straight into the Uri.parse call. The URL stays the same, and so do the data source factory, the extractors factory and the ProgressiveMediaSource built from mp3Uri. The alternative is to keep the variable and give it a meaningful name. That is reasonable, but with a single use, inlining is simpler and consistent with the Toast and resultJson cleanups elsewhere.

There are no edge cases. If audioUrl is null, the result is the same concatenation as before. There is no behavior to test beyond confirming that an announcement's audio still plays from the same address.